The Robolectric screen tests each carry their own copies of the same helpers: publishing a list on the test backend, creating a folder, tapping a row of a RecyclerView by a simulated touch, checking which activity was started, finding a tab fragment, idling the main looper. These copies differ slightly. The main-tabs test publishes lists without a listType, while the collection test publishes with one. Helpers also leak across test classes through package-private statics. I want these shared in one place so every screen test builds data and drives views the same way, and so new tests stay short.

Today the main-tabs test defines a package-private static `publish(uid, title)` that saves a list whose jsonDataStr holds only a title, then publishes it. It also has `layout`, `tapRow`, which scrolls to a position and dispatches an ACTION_DOWN/ACTION_UP pair at the centre of the row or of a child view, `started`, which asserts the class of the next started intent, and a private `tab` lookup by the "tab" + i tag. The collection-messages test has its own private `publish` that adds `"listType":"1"`, plus `rows`, `clickChild`, `choose`, `confirm` and `pullUp`. The my-lists test has its own `folder`. Everything idles through `shadowOf(Looper.getMainLooper()).idle()` written out in full.

The cause is simple growth. Each test class grew its helpers locally, and some were made package-private so other tests could reach them. The result is duplicated code and drift between the copies, such as the two `publish` variants. Moving them into the `AppTest` base class fixes both. `AppTest` gains a general `list(uid, json, publish)` that saves and optionally publishes. `publish(uid, title)` becomes a thin wrapper that always includes `"listType":"1"`, and `folder` moves there too. I'm choosing the listType variant as the canonical one. For the home screen I should check that the main-tabs assertions still hold: the home lists must still show "首页旅行清单" once lists carry listType 1. That probably holds, but it needs a look against the backend's filtering.

In this file I drop the local `publish`, `layout`, `tapRow`, `started` and `tab`, and rely on the inherited versions, which must keep the same names and signatures. I also replace every raw looper idle with an inherited `idle()`. `text(activity.getWindow().getDecorView(), id)` becomes `text(activity, id)`, so the base class needs a `text` overload that takes an activity. The adapter-count checks become `count(rv)`. The imports for Looper, Fragment, MotionEvent, Banner, assertFalse and shadowOf then become unused and go. The base class in turn imports MotionEvent, Fragment, RecyclerView, DialogFragment and ShadowDialog for the helpers it now hosts.

One alternative is a separate static utility class. Keeping the helpers on `AppTest` is better because they depend on its `api`, `nextStarted` and backend state, and every screen test already extends it. Another alternative is to keep package-private statics in one test and reference them from others. That is what made cross-test coupling fragile in the first place.

There are a few edge cases. `tapRow` relies on `findViewHolderForAdapterPosition` being non-null after scrolling and laying out. The shared version should keep that scroll-then-layout order. `count` must tolerate the adapter's item count for the `await` condition. The base class also now closes activities opened through its `open` helper in `@After`, and it clears the Umeng test account. Tests that leave activities running no longer receive stray EventBus events, which the fresh-EventBus reset already addressed.

The tests themselves pin down the behaviour. The tab-switching test must still show the badge text "3" and hide the badge at 0. It must switch tabs on the "我的清单" and "跳转到首页的主页面" events, with the ViewPager at item 1. The home test must still wait for six categories and at least one list and read their titles. If those pass unchanged on top of the shared helpers, the refactor preserved behaviour.